CategoryListActivity sets its page state with bare integers, 0 for the normal view and 1 for the network-error view. The reader has to guess what each number means, and if the state values ever change the calls silently go wrong. The calls should use the named page states that the view model already defines.

In the list success callback, CategoryListActivity sets the adapter data, calls mViewModel.setPageState(0), updates mPagingHelper's total count and stops load-more and the refresh indicator. In the failure path it calls setPageState(1), guarded by mPagingHelper.getPage() == 0, so only a failed first page switches to the error view. Other screens are getting the same cleanup, with BaseViewModel.PAGE_NORMAL and PAGE_NET_ERROR in place of 0 and 1, so I will use those constants here and import BaseViewModel. I will not add local constants or a wrapper, because that would create a second source for the same values.

Behaviour has to stay the same. I am assuming PAGE_NORMAL is 0 and PAGE_NET_ERROR is 1, as the parallel replacements elsewhere suggest, but I still need to check this in BaseViewModel. The page-0 guard and the order of the calls stay as they are. A test should check that a successful load leaves the page in the normal state, that a failure on page 0 shows the net-error state, and that a failure on a later page keeps the state and the loaded list.